On the movie and series "see all" screens, the toolbar's clear button has no icon and no accessible label. Users can't see it or hear what it does. It should show a clear icon and be announced as "Clear search", like the back button beside it.

In the AllTvMoviesActivity setup, the included toolbar's backButton gets the icon_update drawable, and iconView and cardView get colours from the user prefs. Nothing is done to clearButton, so it probably renders with no image and no content description. AllTvSeriesActivity has the same gap. The button presumably still clears the search box, but nobody can tell it is there. I'll set its image to abc_ic_clear_material and its contentDescription from a clear_search string resource in both activities, right next to the back-button setup. Using a string resource keeps the label translatable. I still need to check that clear_search exists in the strings file, or add it.

The test should assert that the back and clear buttons report "Back" and "Clear search", that both are laid out, and that both have a non-null drawable. It should also type a filter that leaves one movie, tap clear, and check that both movies come back, so the button's behaviour is pinned down too.